When a maximum height is set, MaxHeightRecyclerView discards the parent's height constraint. A parent that allows less than maxHeight, or demands an exact height, is ignored, so the list can overflow its container. The cap should only narrow what the parent already allows, never replace it.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec and builds a new AT_MOST spec of maxHeight. That drops both the parent's size and its mode. If the parent offers less room than maxHeight, the RecyclerView may measure taller than it fits. If the parent passes EXACTLY, the fixed-height request turns into a wrap-style one. The comment above the branch even states that the spec is replaced entirely, and that is the bug.

The fix is to read the mode and size of the incoming spec. When the mode is UNSPECIFIED there is no parent limit, so AT_MOST maxHeight is still right. Otherwise I keep the parent's mode and use the smaller of its size and maxHeight. I won't just clamp the size and always switch to AT_MOST, because that would still lose EXACTLY.

When maxHeight is not positive, the spec passes through unchanged, as it does now. Tests should cover three cases: UNSPECIFIED gives AT_MOST maxHeight, AT_MOST with a smaller parent size keeps that size, and EXACTLY larger than maxHeight stays EXACTLY at maxHeight.